Notifications read back from the app_notifications table lose their additional fields: the text stored for them comes back as a number string rather than the saved content. Separately, every new NotificationOperations instance throws away the shared database handle and opens another one, even when an open handle is already there. Additional fields should round-trip unchanged, and an open handle should be reused.

Today allNotifications rebuilds each AppNotification from a cursor and sets additionalFields by reading column 15 with getInt and calling toString on the result. The field is a string, and saveNotification probably writes it as text. So anything that is not a plain integer comes back wrong: likely "0" from SQLite's coercion. The fix is to read that column with getString, so the value returns exactly as it was stored, including null when nothing was saved. The other columns stay as they are. Columns 13 and 14 (is_available and timer) really are integers that are stringified on purpose, so I leave them alone.

The init block currently reassigns the companion's database on every construction. Each new instance drops the previous handle without closing it and asks DatabaseHelper for writableDatabase again. Instead I want to assign only when the stored handle is null or no longer open, checked with database?.isOpen != true. This covers the case where some caller has closed the handle. It also avoids closing and reopening from init, which could break work another instance is still doing. The header and companion comments have to describe the new rule.

Tests should save a notification whose additionalFields holds arbitrary text and check that allNotifications returns the same text. They should also construct two instances and confirm the companion handle stays the same one while it is open.